The review form's overall rating row needs a regression check that guards what users see. Before a tap, all five stars should look the same, empty but visibly drawn. After tapping the third star, the first three should look filled, and the last two should still look empty. The form should also not show the "Write at least 20 characters." hint, because nothing enforces that length. Today no test checks how the stars actually render, so a broken drawable or a wrong fill could ship unnoticed. We also want the removal of the misleading tip pinned down.

The existing tests in ReviewActivityTest open the form through openReviewForm, tap views with AppRun.tap, wait with AppRun.until, and read visible text with texts(...). None of them look at pixels. The star row, rb_overall, is a ViewGroup with one child per star. Checking only its state would not prove that the stars render or change appearance. So I want to render the bar to a Bitmap and sample colours. That needs Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE and leave the others alone.

The helper draws the whole bar into an ARGB_8888 bitmap of the bar's own size. It then reads the pixel at the centre of the chosen child, using that child's left/right and top/bottom, which are relative to the bar. I compare colours between stars rather than against fixed values, so the test does not depend on theme colours. The empty colour must have nonzero alpha, otherwise "empty" could just mean nothing is drawn. After tapping child index 2, stars 0 through 2 must match the new filled colour and 3 and 4 must match the empty one. Filled must differ from empty and also be opaque enough to count as drawn.

For the tip, I check that the decor view's texts do not contain "Write at least 20 characters.". Nothing validates that length, so showing the hint misleads users. If the layout still shows it, this test fails, and the layout probably needs to change as well; I'll check that. One edge case is layout timing. The bar must be measured before I draw, otherwise createBitmap with a zero size would throw. openReviewForm probably returns a laid-out activity, but I should confirm that.